The TRTC voice link class fails to compile against the current networking and TRTC SDK APIs. It calls an unclear `.M()` on the RTC report call and uses a stream-type constant the SDK no longer exposes. It needs to build again with its behaviour unchanged.

In `reportState`, the class sends `SonaApi.reportRtc(...)` for the "LIVING" state. The value is 1 only when the status equals `RtcState.SUCCESS.code` and 0 otherwise. The result is then chained into `.M()`, whose name and meaning are unclear. It is a fire-and-forget report, so the plain Rx `subscribe()` is the right call. Other report sites already use bare `subscribe()` in that role, for example in `BasePushStreamManager` with `reportStreamPush`. The state callback still fires right after the report, and the 1/0 mapping does not change.

In the mix config, `mixUser2` sets `streamType` to `TRTCCloudDef.TRTCVideoStreamTypeBig`. The SDK names this constant `TRTC_VIDEO_STREAM_TYPE_BIG`, the same underscore style as `TRTC_MixInputType_PureAudio` next to it. Swapping the name keeps the same big-stream selection.

Other call sites across the project move to the same API shapes (`subscribeWith`, `onSuccess`/`onError`), so I should check for any leftover uses here. A test should confirm that `reportRtc` is actually sent, with 1 or 0, and that the callback still fires.